Several names in the edit-note screen describe the wrong thing. The field that holds the ad banner manager is called voiceController. The field that asks for microphone permission is called voiceInput. The delete dialog's confirm handler is named as if it refreshed the note. Anyone reading the activity has to trace each reference to learn what it really is, and that makes the banner lifecycle and the mic flow easy to get wrong. The wanted outcome is that these names match their roles, and that the same roles carry the same names on the create-note and main screens.

In the edit-note activity, voiceController is declared as an AdBannerManager. It is created in onCreate inside a try block and then asked requestConsent(1). onPause, onResume and onDestroy use it only behind a null check, to pause, resume and destroy the banner. voiceInput is an AudioPermissionRequester. The speak FAB's click handler calls requestRecordPermission on it, and it is built in onCreate with a PermissionGrantedCallback. Neither name fits. voiceController has nothing to do with voice, and voiceInput sounds like the speech recognizer, which is already called speechInput. The delete menu item wires DeleteNoteDialog's callback to EditNoteRefreshListener, yet that class's own doc says it deletes the note being edited.

I'm renaming by role: adBannerManager and permissionRequester. The create-note activity already uses adBannerManager, so matching it removes one source of confusion between the two screens. I'm giving that activity's voiceInput the same rename so both screens say permissionRequester. The listener class becomes EditNoteDeleteListener. The main screen's MainPageLoadListener becomes MainPageDeleteListener on the same reasoning, since it is also passed to a DeleteNoteDialog as its callback. I could keep the old names and add comments instead, but comments drift, and names are what readers see at every call site.

While I'm in AdBannerManager, the int argument named i in requestConsent, showConsentForm and showBanner picks the ad unit: 0 for main, 1 for secondary, anything else for help. It becomes adUnit. ConsentFormCallback stores the same value under the name position, which suggests a layout position, so that field and its constructor parameter become adUnit as well. The Javadoc references change with them. Behaviour must not change. The same values reach showBanner, with the same personalization flags for each consent status. The edit screen still passes 1.

Other things need attention. The comment above the try block names the field, so it has to name adBannerManager. The remaining risk is references I can't catch by reading one file. Those include other classes in app.actions that reach into the activity's public fields, probably the undo, redo, speak and delete listeners, and any layout or manifest mention of the renamed listener classes. I'll rely on the compiler to flag leftovers and grep the rest of the project for the old identifiers. Because the fields are public, any outside access breaks loudly rather than silently.

This is a pure rename, so no new test logic is needed. The existing flows are what should be pinned down. Tapping the speak FAB should still trigger the record-permission request. The delete menu item should still show the confirm dialog, and confirming should delete the edited note. The banner should still pause, resume and destroy with the activity, and stay harmless when the manager failed to initialize and is null. A build plus a smoke run of the create, edit and main screens should confirm nothing was missed.